When deleting a gift card payment instrument fails, for example because the basket no longer holds it, the React Native view's callback never gets an answer and the view is left waiting. The failure should come back to the view as an internal error it can handle.

Right now onDeletingGiftCardFail in RNGiftCardsActivityViewModelImpl is empty, and its doc comment even says failures are not reported. When performAction("deletePaymentInstrument", ...) fails, nothing ever reaches bridgeHandler, so the callback the JS side passed in is never called. The success path answers through the bridge, so the failure path should answer the same way. I'll log the throwable and invoke bridgeHandler with an RnError of type INTERNAL, carrying throwable.getMessage(). I'm passing null for RnError's first argument. I'd rather not invent a more specific error type until the backend failures are classified. I also need to update the doc comment so it stops claiming that failures go unanswered.

For the test in GiftCardOrderTest, I'll set up a shipped guest basket with no gift card on it and ask the viewmodel to delete "PI1". The answer should be a JSON object whose "type" is "INTERNAL". That pins down both that an answer arrives and what kind it is. The message is probably backend-dependent, so I won't assert on it.